In the photo book edit screen, the page label always ends with two spaces, even when the page has no text box or its text is empty. For example, a page with a red frame shows "1  빨강 테두리  " with trailing blanks. The label should end cleanly, so that journey tests can match it exactly, as in "1  빨강 테두리".

Today the page label is the 1-based page number, then the frame colour part, then a fixed two-space separator, then whatever `InputTextActivity.box(shown.text).optString("text")` returns. The colour part is already conditional: it is empty when `frameColorIndex` is below zero. The text part is not. When a page has no text box, or the box holds no "text", `optString` gives an empty string, but the separator is still appended. The label then carries stray trailing spaces, and a test that checks the screen's texts for "1  빨강 테두리" cannot find it.

I'll handle the text the same way the colour is handled. I read the text once into a local and add the two spaces and the text only when it is non-empty. A page with neither colour nor text then shows just its number. A page with text still reads number, optional colour, two spaces, text, so existing labels that have text do not change. The book journey test that sets a red frame and then looks for "1  빨강 테두리" among the screen's texts pins this down.